DragFloatActionFiscalCircle assigns the status bar height through a redundant int cast in two places: the constructor setup and the block that sets screen dimensions. Those assignments should read cleanly, with no pointless conversion, so the view code stays tidy and lint-free. Drag behaviour must not change.

In DragFloatActionFiscalCircle, statusHeight is assigned in two spots, and each time the result of ScreenUtil.getStatusBarHeight is wrapped in an (int) cast. The comment there says statusHeight is the top limit for dragging, so the view never sits over the status bar. I expect the cast is a leftover and the helper now returns an int, which makes the cast a no-op the IDE flags. I'll confirm that in ScreenUtil. If it still returned a float, removing the cast would break compilation, and that would have to be sorted out first.

I'm only dropping the cast in both places and not adding a local helper, because the two assignments are short. The nearby line that sets screenHeight from getScreenWidth under a height comment also looks odd, but that is a separate question and I'm leaving it as it is. A quick check that dragging is still stopped at the status bar's lower edge is enough to confirm nothing changed.